The web image preview screen still depends on the old image upload helper in the utils package. That helper's callback and result types are being replaced across the app. Other screens that forward or share images, such as the QR code and avatar screens, are moving to the compressor-based API. This screen has to follow or it will no longer build. Forwarding a web image should behave as before. The image is prepared, the md5 names the message, and a full image carries its high-resolution md5 and size on the forwarded chat message.

Right now the forward action in PreviewWebImageDetails works out an md5-based file name for the downloaded file. It adds a ".png" suffix in one branch. Then it calls ImageSaver.uploadImage with a FileUploadCallback. The callback's onResult gets a type and a CropResult. It only acts on type 1, where it builds a ChatMessage2 with image type 3 and the result's md5. When the result is a full image, it copies fullImagePath and fullImageSize onto the message before forwarding. Those types are going away in favour of ImageCompressor, its CompressCallback and CompressResult, so this file has to move too.

The plan is a straight swap to the new API, not a wrapper that keeps the old names alive. The sibling screens are being rewritten to CompressCallback and CompressResult directly, and one adapter layer per caller would only hide the rename. The call keeps the same argument order: the full-image flag true, the file length, false, the absolute path, the computed file name and the callback. It becomes ImageCompressor.compressAndNotify. The callback keeps onResult(int, result), so the switch on type and the "only type 1 matters" logic stay as they are. The one real change in meaning is the full-image branch. CompressResult exposes xlargeMd5 and xlargeSize, not a local path and size, so the message gets setXlargeMd5 and setXlargeSize. I need to confirm that ChatMessage2 has those setters and that the downstream forward path reads the xlarge fields rather than the old full-image path.

Edge cases stay the same: non-1 result types still do nothing, and the ".png" fallback naming is left alone. A test should check two things. A type-1 full-image result forwards a message with image type 3, the md5 set, and xlarge md5 and size copied over. A non-full result leaves the xlarge fields unset, and other result types forward nothing.